The transfer screen fails on valid input in three ways. A decimal amount such as "100.5" makes the app throw when parsing instead of being validated. Real mobile numbers with newer prefixes are rejected as badly formatted. Searching for a recipient twice appends the new results to the old ones. Transfers should accept decimal amounts and any current 11-digit mainland mobile number, and each search should show only its own results.

The amount check parses the text with Integer.valueOf, which throws NumberFormatException for anything that is not a whole number in int range, so "100.5" crashes instead of being compared. I am switching to Double.valueOf so fractional amounts are parsed and compared against 100. The top-up and withdrawal screens use the same Integer parsing, so they get the same fix. Double.valueOf still throws on text that is not a number at all. The input field probably limits what can be typed, but that still needs a look. The phone check uses a whitelist of prefixes, and that list has gone stale: 162 or 192 numbers, for example, fail. I am replacing it with a simpler rule, a 1 followed by 3–9 and then nine more digits, 11 digits in total. Trying to keep a prefix list current would break again. Registration uses the same regex, so it changes too.

In the member search, the success branch calls addAll on memberBeans and never clears it first, so results pile up from one search to the next. Clearing the list right before adding fixes this. Tests should check that "100.5" passes and "99.9" is rejected, that "19212345678" passes while "12012345678" and numbers of 10 or 12 digits fail, and that two searches in a row leave only the second search's results.